In the branch-wise report screen, the date-picker search bar is collapsed when results arrive and reopened when the list comes back empty. The fragment's own record of whether the bar is expanded does not follow these changes. Anything that reads that state, such as toggling the bar, then acts on a wrong value. The record should always match what the user sees.

The fragment keeps an `isExpanded` field next to `alDatePicker`. It is probably read wherever the search bar gets toggled or restored, for example from the search menu item. When results arrive, the code calls `alDatePicker.setExpanded(false)` and shows `searchItem`. In `showEmptyList` it calls `setExpanded(true)`. Neither path updates `isExpanded`, so the flag keeps whatever value it had before. The next toggle then works from a stale state, and the user may have to tap twice or may see the bar open when it should close.

The smallest fix is to set `isExpanded` right beside each programmatic `setExpanded` call. I could instead derive the state from the layout's offset listener, but that would touch more code for the same result.

I still need to check other `setExpanded` calls in the fragment and its base class for the same gap. A test should load results and check that `isExpanded` is false, then trigger `showEmptyList` and check that it is true.